When several change list windows are open and the active workspace switches, only one of them reacts to the switch; the others stay on the old state. Each open change list window should update itself whenever the active workspace actually changes.

Each ChangeListWindow attaches its own observer to Ide.getSystem(). The observer reads the workspace from the second modify object and returns early when that workspace equals ACTIVE_APPLICATION_SCOPE.getWorkspace(). But ACTIVE_APPLICATION_SCOPE is static and shared by every window. The first observer notified calls ACTIVE_APPLICATION_SCOPE.setWorkspace(workspace), so every later observer sees no change and returns. Whatever per-window work follows in update() is then probably skipped for all but one window.

I will give each observer its own _observedWorkspace field, set from Ide.getActiveWorkspace() when the observer is created. The early-return test compares against that field and updates it on a real change. The shared scope is still set, and setting it again to the same workspace should be harmless, though that is worth a look. The starting value may be null if no workspace is active yet. Null then compares equal to a null workspace, which matches the old "unchanged" behaviour. A test should open two windows, switch workspaces, and check that both refresh. It should also check that a repeated update with the same workspace causes no refresh.